The restart lambdas pass their changed flags through `D0.B_2.u`, a helper whose name says nothing about what it does. Readers cannot tell what happens to the flags on a restarted call. The call sites should name the Compose runtime's changed-flag update directly, so the recomposition path can be read and checked.

In `RecomposeLambda.invoke`, both the `case 0` branch and the `default` branch OR bit 0 into `changed`. They run the result through `D0.B_2.u` and hand it to `PaymentScreen.PaymentContent`. The same pattern runs through many restart lambdas: some pass `changed | 1`, and others pass constants such as 1, 7, 385 or 24577. The opaque helper hides what happens to those bits, and the comments around it already describe the flags as though the reader knows. I want each call to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified and with the same argument. That makes each call site state its purpose, and the `| 1` and the constants stay as they are.

This only helps if `D0.B_2.u` really does the same thing as `updateChangedFlags`. I still need to confirm that before swapping it everywhere. Its other callers across the project need the same swap so no mix is left behind. A test should check that a restarted `PaymentContent` gets the same flags as before for a few sample `changed` values.